Some local names in the jump circle renderer do not say what they hold. The on-screen extent of the ring is computed as a diameter but stored in a variable called a radius. The spark drawer's vertical coordinate is named `yy`. These names make the pixels-per-unit math look wrong at first glance. They should read correctly, and behaviour should not change.

In the stroke-scaling code I take the larger side of the ring's projected bounding box. That side approximates the on-screen diameter, and I divide it by `2f * radius`, the world diameter, to get pixels per world unit. The comment already describes it as the diameter, but the variable is called `projectedRadius`. Anyone reading `projectedRadius / (2f * radius)` would suspect an off-by-two error that is not there. Renaming it to `projectedDiameter` makes the name match the comment and the division. The value, the clamp to 0.4..2.6, and the 1 px floor on width all stay as they are.

In `drawSpark` the parameter is `yy` next to `x` and `z`, and its only use is passing it to `WorldProjection.project`. I'll rename it to `y`. I need to check that no other local or field named `y` in that method would be shadowed, and in the lines I'm touching there is none. Both edits are local renames, so callers do not change. No test is needed beyond confirming that the file compiles and the ring and spark render as before.